The category picker in the question composer can let a question end up with more than three categories. The limit of three is enforced only against what the user picks in the current visit. Categories chosen earlier and shown again as selected are not counted. A user can reopen the picker and keep adding, so the chips in the composer grow past three. The three-category cap should count the categories already chosen, so a question never carries more than three.

CategoryAdapter keeps a selectedCount compared against maxSelection = 3, but the constructor leaves it at 0 even when some categories arrive with localized already true. Its own comment says so. When the composer reopens the picker with earlier choices marked, the user gets three fresh picks on top of them. The deselect path already guards against the count going negative, which only makes sense because pre-selected items were never counted. The fix I prefer is to seed selectedCount in the constructor by counting categories whose localized flag is set. The alternative is to have the composer or CategoryActivity clip the result after the fact. That would let the picker show a fourth highlighted item and then silently drop it. Seeding the count keeps one source of truth where the limit is already checked. The comments on the field and the deselect guard should then describe the new behaviour. The non-negative guard can stay as a plain safety check.

The test belongs in ComposeTest, using the existing openComposer, pick and answer helpers. It should first try four picks, indices 0 through 3. It asserts that the result intent's selected_category_ids holds only 1, 2 and 3, and that the compose_category_container shows three chips. It then reopens the picker and tries one more pick. The chips must stay at three and the returned ids must still be 1, 2 and 3. That second round is what pins down the pre-selected counting.